On a person's detail screen, a dynamic (post) with three pictures shows only the second and third. The first picture is loaded but stays hidden. All three thumbnails should be visible so users can see the whole post.

In DetailPersonInfoActivity, the branch that handles an icon list of three loads iconlist.get(0), get(1) and get(2) into active_image1, active_image2 and active_image3 through ImageLoader. It then hides active_image1 with View.GONE while making the other two visible. This looks like a copy slip. The image is fetched and then never shown, so the first picture of every three-image post disappears. The fix is to set active_image1 to View.VISIBLE as well. Nothing else in this branch needs to change.

The branches for one and two images probably have similar visibility code. They still need a look, but I'm only correcting the three-image case here. A test should open a person's dynamic that has three pictures and check that all three image views (R.id.active_image, active1_image, active2_image) report View.VISIBLE.